The authentication module's Koin factory file in app.account3 does not resolve against the rest of the project. Its imports point at packages such as accountinfo, authviewmodel, sessionviewmodel and appconfig, but the classes it builds live elsewhere. As a result the change-email, verify-email-change, login and profile screens cannot be wired through it, and the app module cannot share it. The factory's kinds need to construct the project's actual view models and services, with their real dependencies taken from the container, so that those screens get working objects.

The factory dispatches on an integer kind and builds a view model or service with Koin's get(). The body uses names like AccountInfoRepository, AuthStatusViewModel, AppConfigStore, UserCartRepository and ScreenKt. The imports bind those names to packages the project's real classes don't live in, such as accountinfo, authviewmodel, cartsettings, usercart and sessionviewmodel. Kind 0 is meant to produce ChangeEmailViewModel and kind 1 VerifyEmailChangeViewModel, but the names those kinds use point nowhere. That is why this module can't be depended on.

I could rename every reference in the body to the real class names. I'll keep the body as it is and fix the imports instead, binding each existing name to its real class with an import alias. For example, ChangeEmailViewModel becomes AuthStatusViewModel, VerifyEmailChangeViewModel becomes IntercomViewModel, ApiResultHandler becomes AccountInfoRepository and ProfileViewModel becomes AccountStatusViewModel. This touches only the header, which keeps the change small and reviewable. The cost is that the alias names read badly. Context appears as AuthTokenRepository, and VoucherRepository as AnalyticsTracker. Why the body ended up with these names is unclear to me, and renaming them can come later. The Function2 import goes because nothing needs it once the kinds are wired this way. I also need ea0.a, whose name is unclear but which the body probably refers to.

Fixing the factory means its callers have to agree with it. ChangeEmailViewModel currently takes only the email change service and a navigator, and it creates its own ApiEnvironment for loading. That means its progress state is private rather than the app-wide one. I'll give it six constructor parameters: account, loading, emailChange, navigator, emailCheck and tracker, so the shared ApiEnvironment comes from the container. VerifyEmailChangeViewModel gets five: progress, emailChange, navigator, snackbarEvents and tracker. The unused ones are marked @Suppress("UNUSED_PARAMETER"). Both KDocs should say which factory kind builds them. The presentation module's get() counts must match, with six for ChangeEmail and five for VerifyEmailChange. EditProfileDetailsViewModel should take its navigator from get() instead of constructing checkoutdata.Navigator directly. The login file's AnalyticsTracker import should alias ApiResultHandler, the same class this factory calls AccountInfoRepository.

The app module function currently builds ErrorCatalog, PlaceholderMarker and VisualizerDependencies with inline lambdas. I'll route those through this factory as kinds 14, 13 and 15, so one place owns how auth-adjacent objects are constructed. That lets the Definition import go. ErrorCatalog and VisualizerDependencies stay Singleton and PlaceholderMarker stays Factory. Only the construction moves; the lifetimes don't change.

There are edge cases. Because loading now comes from the container, its lifetime depends on how ApiEnvironment is registered. If it is a factory, each ChangeEmailViewModel still gets its own instance. If it is a singleton, progress is shared across screens. I need to look at that registration rather than assume. The formState, loading and resetPassword accessors read by the submit lambda must keep their names: loading becomes a constructor val and resetPassword still returns emailChange. Every kind number the app module passes has to match a branch in the factory. A wrong number would fail only when Koin resolves that type, not at compile time.

A test should start the app and presentation modules together and resolve ChangeEmailViewModel, VerifyEmailChangeViewModel, EditProfileDetailsViewModel, ErrorCatalog, PlaceholderMarker and VisualizerDependencies without a missing-definition error. It should check that kind 0 yields a ChangeEmailViewModel whose loading is the container's ApiEnvironment and not a fresh one. It should check that ErrorCatalog resolves to the same instance twice and PlaceholderMarker to different instances. A Koin module verification run over all modules would catch missing definitions that the compiler cannot.